The game canvas is hard to read. The field that holds the current frame rate (12 or 24) has a name that says nothing about what it is, even though the frame delay, the lag smoothing and the game's tick loop all depend on it. The keypad mapping is written as bare numbers, both for the key codes and for the game actions they map to, and the key handlers use one-letter parameter names. I want this code to say plainly what it means, so that anyone tuning timing or input can follow it. Gameplay and timing must not change.

Right now `frameFactor` starts at 12 and the run loop switches it between 12 and 24. When the smoothed frame cost, kept in 16.16 fixed point, goes above 62 ms, it drops to 12. When it falls below 41 ms, it rises to 24. The same value sets `frameDelay = 1000 / frameFactor`, and the static initializer does this too. It is also the divisor of the exponential smoothing step. In `Game.tick` it gives the number of physics updates per frame through `24 / frameFactor`. So it is simply frames per second, and I'll rename it `frameRate`. I'm keeping it as a single field and not splitting off a separate smoothing constant. Splitting it would change how fast the lag average reacts at each rate, and this is meant to be a rename with no change in behaviour.

In `getGameAction`, the cases are 50, 52, 56, 54 and 53, with comments beside them naming the keypad digits. They return 1, 2, 6, 5 and 8. Those numbers are the MIDP `Canvas` values for UP, LEFT, DOWN, RIGHT and FIRE. Since this class extends `Canvas`, I can use the char literals '2', '4', '8', '6' and '5' and the inherited constants directly. A char constant in an int switch compiles to the same value, so the mapping stays exactly as it is. `toKeyMask` compares against the same raw action numbers, so it gets the named constants too. The bits it returns (1, 2, 8, 4, 16) stay as they are, because they are the game's own input mask and `Game.tick` ORs them into `player.input`. The soft keys -6 and -7 have no standard constant, so I'll leave them as literals. The parameters `i` and `j` become `keyCode` and `action`.

Because `frameFactor` is public, every other reference to it has to change with it. `Game.tick` reads it, and the riding test resets it to 12 in its `finally` block. Both need the new name, and anything else that touches it needs checking too. The other files are getting similar clarifying renames at the same time, such as `spawn` and `squaredLength`. Those are separate from this class, but they should all still compile together.

There is nothing new for a test to prove here. The existing riding test should still pass after it resets the renamed field. It would also be worth pinning the keypad mapping: '2', '4', '8', '6' and '5' should give UP, LEFT, DOWN, RIGHT and FIRE, and `toKeyMask` should turn those into 1, 4, 2, 8 and 16. That way, a later cleanup can't quietly swap a direction.